Several comments in the payment result screen describe the payment by its "resultCode", but no such value exists there. The code reads a paymentType extra from the launching intent and uses it for the config-map lookup. Anyone reading readIntentData, or the notes on the getIntExtra default, the serviceCode/serviceName setup, the television branch and the water-bill branch, can believe the logic is keyed on an activity result code. Each comment should name what it actually refers to: the payment type, the intent's paymentType, or a plain type mismatch, so the documentation matches the behaviour.

In ActivityPaymentResult, readIntentData reads paymentType from the launching intent with getStringExtra. It also reads sumAmount and sumAmountGiftCard with getIntExtra (default 0), pulls a few serializable extras, and then starts serviceCode from this.paymentType before the branches override it. The code itself is coherent. The comments are not. They call things a "resultCode" where they mean either the payment type or the Java type of an extra. The getIntExtra note is the clearest case. It explains that a long-valued extra reads as 0 because the default is returned on a "resultCode mismatch", when what it describes is a value type mismatch.

I'm fixing wording only, so the question is which word fits each spot. I could use one replacement everywhere, but the spots refer to different things. The method javadoc means the payment type in general. The serviceCode/serviceName note and the television-branch note mean the specific field, so they should say "paymentType". That matters in the television branch, where the comment explains that this.paymentType is reassigned from the result extra only after the map lookup has used the original intent value. The getIntExtra note means a value type mismatch, so it should just say "type". The water-bill note says water and electric responses share a type, so "type" fits there too. Renaming any identifier would be out of scope. No field or method is called resultCode.

Behaviour must not move. The edge cases the comments describe stay as they are and stay correctly documented. A missing sumAmount yields 0. A long-valued sumAmount also yields 0. In the television branch, paymentType becomes null if the result extra is absent. Water bills still land in electricBillInquiry via the inquirePartnerWaterResponse key. I'm not touching any of that, only the words around it.

No test is really needed for comment-only edits beyond confirming the file still compiles unchanged. If anything is worth pinning down, it is the behaviour the comments promise. A sumAmount given as a long should read back as 0. The television path's serviceCode should be "TELEVISION" while paymentType itself is overwritten by the result extra. I also want to scan the rest of this file for any remaining stray "resultCode" wording.